When a user favorites or unfavorites a video from the favorites screen or the call preview screen, the home video list keeps showing the old favorite state. Going back to home should show the current state without a manual reload.

In FavoriteVideoFragmentViewModel, a successful collect request posts FavoriteEvent(2) so the count display updates. It then calls success(collect) so the adapter flips its own item. Nothing tells the home list, so its cached items keep the stale isCollect. CallPreviewActivity has the same gap: its collectVideo callback only sets bean.isCollect on the local bean.

I'll introduce a RefreshHomeListEvent that the home screen can listen for, and post it with argument 1 from both places once the collect succeeds. Posting it only in the success path means a failed request won't trigger a pointless reload. I could instead reuse FavoriteEvent, but that event already carries a meaning tied to the count. Overloading it would make every listener branch on the code.

Two things still need a look. The view model posts through EventDispatcher while the activity uses EventBus, so I need to check that both reach the same subscriber. Something on the home side also has to register for the event, and I still need to decide what argument 1 means there. A test should check that the home list reflects the toggle after a successful favorite from either screen, and that nothing is posted on failure.